Tasks handed to the data service are sometimes never run. If a task is queued just as the service's processing loop is finishing, it stays in the queue until some later task happens to restart the service. Every queued task should run promptly, whatever state the service is in.

Today the enqueue method adds the task to sTasks and calls startService only when sIsRunning is false. The loop in onHandleIntent breaks as soon as sTasks is empty. There is a window between that emptiness check and the flag being cleared: a task added then sees sIsRunning still true, so no start is issued. The loop has already decided to exit, and the task is stranded. Tightening the check-then-act with locks around the flag is one option, but it spreads across the flag, the queue and the service lifecycle.

It is simpler to call startService on every enqueue. IntentService queues the intents itself, so a redundant start just runs onHandleIntent again, finds the queue empty and breaks straight away. That costs little. The catch is the flag. It is probably set in onCreate and cleared by stopTask. A start that arrives while the service instance is still alive skips onCreate, so onHandleIntent must set sIsRunning to true itself. Otherwise a task queued after a stopTask could run with the flag still false. I still need to check how stopTask and any other readers of sIsRunning react to the flag being set here. A test should queue a task right as the loop drains and assert that it runs. It should also check that several rapid enqueues each run exactly once.